The admin nursery push settings screen no longer compiles against the current API response wrapper and toggle view. It should build again and behave as before: load the push settings and show the academy-aware "off" label on the notice toggle.

The settings load passes apiResponse.body from an ApiResponse2.Success straight to bindPushSettings. The compiler probably no longer infers body as SettingPushModel, likely because Success's body is now loosely typed. Another admin screen handles the same situation by casting the body to the expected model with as? inside the existing null-safe let. I'll do that with SettingPushModel here. A body of the wrong type is then skipped just like a null one: the progress still closes and the toggles keep their current state.

The notice toggle assigns textOff as a property. That assignment probably no longer resolves on the bound toggle type, so I'll call setTextOff explicitly with the same getStringConsideringAcademy result. A check should confirm that a successful response still binds the settings and that the academy and non-academy off-text both show.